The keepalive task in the push client builds its request with local names that are unclear or misleading. The map is called `dicRes` and the JSON string is called `jsonDevID`, though it holds the whole message. Rename them so the code reads plainly and matches the cleanup in the other push code. Behaviour must stay the same.

Today `run()` in KeepAliveTask fills a `Map<String, String>` named `dicRes` with an encoded device id (only when `DeviceIdEncoder.encode` returns non-null), a timestamp and procode "keepalive". It encodes the map through `MessageCodec.encode` into a string named `jsonDevID`. Then it sizes `sendByte` at that string's length plus 6 and hands both to `PacketEncoder.encodePacket`. The names suggest a response dictionary and a bare device id, but the map holds request parameters and the string is the full JSON payload. I'll rename them `params` and `json`, the same names PushService uses in its activate and register paths, so the three senders read alike.

This is a rename only. The null check on the encoded id, the keys and values, and the +6 buffer sizing all stay exactly as they are. I'm not pulling the shared build-and-encode sequence into a helper. That would touch more than naming, and the procode and extra fields differ per caller. There is no new behaviour to test. It is enough to check that it compiles and that a keepalive packet still carries the same bytes.